The meter sync class no longer compiles against the current repository and model classes, so glucose, blood pressure and weight readings from the meters cannot be built or uploaded. The class needs to work with the current signatures again, while keeping the same behaviour: stored sync requests get marked synced, and readings keep their values.

There are three mismatches. First, `meterRepository.findSyncRequestById(mSyncRequestId)` probably returns a nullable request now, so setting `message` and `synced` on the result no longer type-checks. Second, the blood pressure record builder assigns `arrhythmia`, but the Kotlin property is probably exposed as `isArrhythmia`. Third, `WeightUnitRequest` is constructed with a `localWeight` argument, but its parameter now seems to be named `weightUnitDTO`. The last two are renames only, so the values passed stay the same.

For the nullable lookup, I'm choosing `!!` over a safe call. The request was stored under `mSyncRequestId` before this callback runs. A safe call that skips the update would hide a lost row and leave it unsynced without any sign. The edge case is that a missing row throws on the dbHandler thread rather than the main thread, and that is acceptable. Tests should check that the request ends up with the server message and `synced` set to true. They should also check that the arrhythmia flag reaches the record and that the weight request carries the DTO with the unit from `getWeightUnit()`.